The row-binding code in TrackListAdapter is hard to read. The item bound to each row sits in a one-letter local named `b`, used dozens of times across the folder and track branches. A nearby local is spelled `trimed`. Anyone reviewing or changing how rows show time, description, duration, length, points, distance or the cloud icon has to keep translating these names in their head. I want the locals in this method to have clear, correctly spelled names. What every row shows must not change in any way: text, visibility, caching and click handling all stay exactly as they are.

The adapter's view-binding method fetches the item for the position with `getItem(position)!!` into a local called `b`. It then branches on `b.isTemporary`. Temporary items get the folder icon, the folder label and an optional click listener that hands `b` to `listener.onResult`. Regular items fill in the cached formatted time, the activity, a description shown only when its trimmed form is non-empty, a duration or the imported label depending on `isHighlighted`, the length from `scale`, a points or segments line chosen by whether `color` is below 2, a cached distance read from the "length" extra, and the cloud icon driven by `sourceId`. After both branches, shared visibility is reset based on `isTemporary`. The logic is fine to follow. The name `b` is not, because it says nothing about what the object is. The misspelled `trimed` is a small but visible wart in the same method.

The need is purely about readability. I am renaming `b` to `track` everywhere it appears in this method, and `trimed` to `trimmed`. `track` matches the adapter's name and the `tracks` constructor parameter, so it reads naturally next to the existing field names like `track.timestamp` and `track.sourceId`. I considered something like `item`, since `getItem` returns it and the temporary rows are shown as folders. But nearly all the logic treats the object as a track, so `track` describes it better.

I am deliberately not touching anything else in the same pass. I am not restructuring the `!!` calls. I am not renaming the loosely named `s`, `v` or `desc`. I am not changing the field accesses whose meaning is explained only by the existing comments, such as `sortOrder` being the duration, `color` being the segment count and `iconSize` being the point count. Mixing a rename with behavioural or structural edits would make review much harder, and any of those deserves its own change. The comments already describe behaviour rather than naming the local, so they should read correctly without edits.

The main risk with a mechanical rename is missing an occurrence or capturing the wrong one. The lambda in `setOnClickListener` captures the local, so it must capture `track` after the rename. The cache keys `track.timestamp` and `track.id` must stay the same expressions so that `titleCache` and `distanceCache` keep hitting for the same rows. I also need to make sure the new name does not shadow anything. There is a local `ctx` inside the else branch that shares its name with the constructor parameter, and I'm leaving that alone. I should check whether the class has any property or parameter named `track` that the rename would now hide. If it does, the compiler won't complain, but the meaning would silently change.

Nothing outside this method should need to change, because both names are method-local. Still, a project-wide search for `trimed` is cheap and worth running in case the same misspelling appears nearby.

For verification, the existing behaviour is what a test should pin down. It should bind a temporary item and check the folder label, the visible icon, and the hidden time, activity, duration, length and points fields. It should check that a click on the icon delivers that same item to the listener. It should bind a regular item with a whitespace-only description and confirm the description is hidden, then bind one with padded text and confirm the untrimmed text is shown. It should also check the points line below and at a `color` of 2, and the cloud icon for a `sourceId` of -1 versus any other value. If those pass before and after, the rename is behaviour-neutral.